The notifications screen binding finds every child view by a raw integer literal instead of by its resource name. Those numbers are only valid for one particular build of the resources. As soon as any layout or id anywhere in the app is added or removed, the values can shift. The binding would then look up the wrong views or fail to find them, usually as a crash at runtime, not an error at build time. The lookups should follow the app's resource ids automatically and say which view each one expects, so the screen keeps binding correctly as resources change.

Inside the `missingId` block, NotificationsScreenBinding assigns a bare integer such as 2131362170 to `id` and passes it to `ViewBindings.findChildViewById`. If the view is not found, the block breaks out with `id` still holding the failing value. The checks cover the app bar, the title, header, subtitle and empty texts, the info card, the two notification views, the frame and constraint layouts, the scroll view, the recycler and the toolbar. They also cover the three included rows, which are then passed to `IconTextRowBinding2`, `CardItemBinding8` and `ItemProgressBindingPlaceholder`. Nothing in these lines ties any of these numbers to a resource name, so a reader cannot tell what a failing id means.

The root problem is that the aapt-assigned values are baked into the source. The build regenerates R whenever resources change, but these literals stay as they are. The binding then silently drifts out of step with the layout. So I am replacing each literal with the matching `R.id` constant and importing `com.alsaria.zap.R`. The sibling bindings, SingleChoiceScreenBinding, WalletScreenBinding and CurrentWalletBinding, get the same treatment, so the lookup code is consistent across the app.

I considered an alternative: keeping the numbers and resolving names at runtime through `Resources.getIdentifier`. It is slower, and it hides typos until runtime. Referencing `R.id` fields lets the compiler reject any name that no longer exists. It also keeps the existing structure intact: the single `id` variable, the ordered null checks, and the single failure path. I am not reordering or merging anything. The cast of `rootView` to `CoordinatorLayout` stays exactly where it is between the recycler lookup and the header text lookup, so any ClassCastException still happens at the same point.

The delicate part is getting each mapping exactly right. Several names are not obvious for their fields. `titleText` uses `button_text3_title_text`, `recyclerView` uses `manage_cards_saved_cards_rv`, and the scroll view uses `detail_screen_scroll_view`. Why these names were chosen is unclear. I match on the numeric value, not on what the field name suggests. The sibling files help cross-check this, because several values are shared. 2131362170 is `app_bar` and 2131362387 is `button_text3_title_text` in the wallet bindings as well. 2131362597, 2131364488, 2131364546 and 2131364859 appear again in SingleChoiceScreenBinding, and its comment already says the scroll view, notification and recycler ids are shared with this class. Because the two notification views use different ids, `notification` and `content_list_notification`, I have to keep them straight. Swapping them would still compile but would bind the wrong view to each field.

The included bindings also need a look. Their own `bind` methods probably contain literals of the same kind and should be converted too, otherwise a nested lookup could still break after a resource change. R fields in a library module would be non-final, but nothing here switches on them, so plain assignment works either way.

A test should inflate the real notifications layout and call `bind`. It should assert that every field, including the three nested bindings, is non-null and is the expected view type. A second test should inflate a copy of the layout with one view removed. It should assert that binding fails and that the reported id equals the corresponding `R.id` constant. That confirms the break-out path still carries the right id and that the constant order matches the lookup order.